The cover-panel listeners record the cover's open/closed state in two places. Some write ZViewState.coverVisible and others write AppState.coverVisible, so the same fact is tracked under two names. Every show and hide listener should update one shared app-state flag, keeping the rest of the app consistent with what the user sees.

Today ShowPanelListener2 changes the cover only when its visibility is GONE. It then sets ZViewState.coverVisible to true and makes coverLayout VISIBLE. Its hide counterparts do the reverse from VISIBLE. Other listeners, such as ShowViewClickListener and HideViewClickListener, write AppState.coverVisible instead. Anything reading one holder can therefore disagree with what the other listeners did. The fix is to point all of them at a single AppState field. I'm naming it coverOpened, since it records a state the user toggles rather than a raw View visibility.

The GONE check stays exactly as it is. An INVISIBLE cover is left alone and the flag is not written, and that behaviour should not shift. I'll swap the import for AppState and update the comment to name the new field. The other ZViewState users need the same migration, for example alertText becoming AppState.alertMessage and vendorCode becoming AppState.brand. Readers of the old field probably need a look too. A test should click on a GONE cover and assert it becomes VISIBLE with AppState.coverOpened true, and check that VISIBLE and INVISIBLE covers leave the flag untouched.